In the order-meal message handler, the local variable that holds the voice announcement controller has a misleading name, mIgetYozoController. It suggests an unrelated controller and a member-field prefix. Rename it so the broadcast playback code says what it does, with no change in behavior.

When contentData is non-empty and isBroadcast is set, the handler builds a BusinessContentDTO. It then looks up the IVoiceControllerInterface implementation through ImplerControl for "VoiceAnnouncementComponent". If the lookup returns non-null, it posts a Runnable to MainHandler that calls getVoiceController(1, parseDTO). Otherwise it falls to the else branch, which the nearby comment says shows a toast. The result is stored in a final local named mIgetYozoController. The "m" prefix implies a field, and the rest of the name does not match the interface it holds, so readers are misled. I'll rename it to voiceController.

The rename touches only this method-local variable. It has three uses: the declaration, the null check, and the call inside the anonymous Runnable. The variable must stay final so the inner class can still capture it. Nothing outside the method refers to it, so no other file needs editing. No new test is needed. Existing coverage of the broadcast path, both with and without the voice component, should behave exactly as before.